The basket-refresh notification in LoginOrBasketCallback is posted through an unclear ke.e_2.b().f(...) call. The rest of the app is moving to the standard greenrobot EventBus API. The post should go through that same default bus, so that subscribers like SearchResultActivity and Passengers keep receiving BasketRefreshEvent.

LoginOrBasketCallback posts a BasketRefreshEvent in two places. One is after the save attempt, before the finishAfter branch. The other is in the kind 0 case, where the context is the App. Both go through ke.e_2.b().f(...), a form whose meaning is unclear from the name. The activities that subscribe register with EventBus.getDefault().register(this) and unregister with EventBus.getDefault().unregister(this). For the event to reach them, it has to be posted on that same default instance. So I'm replacing both calls with org.greenrobot.eventbus.EventBus.getDefault().post(...). I'm using the fully qualified name rather than an import, probably to avoid clashing with whatever "EventBus" or "ke" already refers to in this file.

Nothing else in the callback changes: the error printing, the finishAfter handling, and the default-case activity logic stay as they are. I still need to check that no other caller uses the old ke.e_2 form. A test should confirm that an activity registered on the default bus receives BasketRefreshEvent on both the save path and the kind 0 path.